The sales-ticket creation test repeats by hand the steps for picking every size of good 1602 on the SKU screen: choose the only colour, fill the all-sizes box, confirm and go back. These steps should live in one shared place so the test reads clearly and a change to the SKU screen is fixed once.

Right now, after typing "1602" into the chooser, the test waits for the next activity, waits until `sale_ticket_sku_color_gv` has exactly one item, clicks that item, puts "2" into `sale_ticket_sku_size_all_et`, presses `sale_ticket_sku_up_goods_btn`, and calls `backTo(choose, sku)`. Only then does it check that `right_but_model3_top` reads "4". Other tests in this class probably walk the SKU screen the same way, and spelling it out inline each time is noisy and easy to get out of step.

I will replace the block with a single call, `pickEverySize(choose, "2")`, where the amount to enter is the parameter. The helper has to keep the same waits: wait for the SKU activity, wait for the colour grid before clicking it, and end back on `choose`. Otherwise the later wait for "4" could run against the wrong screen. The assertion on the total stays in the test, because the count the test expects belongs to the test and not to the picking steps. The search test gets the same kind of cleanup, with its shared first-page setup moved into one place.